The policy-link action in the customer proposal list still fetches the policy URL through an older API entry point, with scheduler and subscribe calls under unclear short names and an outdated error helper. The project is moving every list view onto the shared API accessor, standard RxJava calls and common error handling. This one should follow, so it reads and fails the same way as its sibling list views.

Right now `PolicyCustomerProposalListView` shows progress, calls `ApiProvider.getInstance().getPolicyUrl(itemBean.pickNum)`, then chains `.b(...)`, `.a(...)` and `.a(...)` with `d<...>` callbacks imported from `io.reactivex.c`. The names are unclear, and reading them as subscribeOn-io, observeOn-main and subscribe takes guesswork. Errors go to `NetworkUtils.showError`. `PolicyProposalListView` does the same request, and `ProposalDraftPresenter` already uses `ApiProvider.getApi()` with `Consumer`. The cleanest fix is to bring this call in line with them: `getApi()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `io.reactivex.functions.Consumer`, and `NetworkUtils.handleError`. I won't invent a separate helper for one call site. I still need to confirm that `handleError` accepts a Context and a Throwable everywhere it is called.

The behaviour should not change. Both callbacks still call `showProgress(false)`, and success still passes `result.getData().url` to `openWebProposal`, which ignores a null or empty url. A null `getData()` would still throw inside the success lambda, as the comment assumes. A test should pin down two paths. On success, progress hides and the url reaches `openWebProposal`. On error, progress hides and the throwable goes to `handleError`.